The login flow test for the reset-PIN screen stops once a successful reset has gone through. Two behaviours that users rely on are never checked. The first is that the screen keeps its dark background colour. The second is what happens when the user taps the done button with no network. In that case they should get a "No internet connection" toast and must not be left behind a dialog that is still showing. Extend the existing scenario so that regressions in either behaviour fail the suite.

The test opens ResetPinActivity from the intent that the login screen fires. It taps reset_done_button with empty fields and checks that the OTP and PIN error texts appear. It then completes a valid reset and asserts the stored access token, the new pinMd5 on the attendee and the applozic user_id. Nothing checks how the screen looks, and nothing covers losing connectivity after the screen is up. Both would go unnoticed if they broke. Since only this test file is changing, I am treating the production behaviour as already there and only pinning it down. I still need to confirm the activity actually shows that toast and never leaves its dialog open when offline.

For the look of the screen, I read the background of reset_pin_layout as a ColorDrawable and compare it to 0xFF1D1D2E. This assumes the layout background is a plain colour. If it ever becomes a shape or gradient, the cast will fail, and that is an acceptable signal. For the offline path, I reuse the activity that has just completed a reset, so its fields are already valid. I null out the active network on the shadow ConnectivityManager and tap done again. Doing it this way reaches the connectivity check rather than the validation errors.

The test should assert that the latest toast reads "No internet connection". It should also assert that ShadowDialog.getLatestDialog() is not showing. The second check catches the case where a progress dialog is shown before the connectivity check, or is never dismissed on the early return. That needs the assertFalse, ShadowDialog and ColorDrawable imports. One caveat: getLatestDialog could be null if no dialog was ever created. The earlier successful reset probably created one, but this is worth a look if the assertion throws.